After a login succeeds, the main screen's tab pages are only forgotten, not taken down. The old pages stay stacked under the new ones, and the screen does not go back to the home tab. Also, every key press is swallowed, so the volume keys stop working. A login should give a clean set of tab screens, and keys other than back should reach the system.

When MainActivity receives RECEIVERACITON_LONGINOK, it sets homeRun, homeSleep, foundView, mySelfView and the rest to null. It never removes those fragments from the fragment manager, so they stay attached. The next tab switch creates new instances, but hideFragments can no longer reach the old ones, so both sets stay visible. I'll remove every fragment that still exists in one transaction before nulling the fields. Then I'll reset whichPage to TAB_HOME and reselect the home tab. A broadcast can arrive after onSaveInstanceState, so that transaction and the one in selectItem use commitAllowingStateLoss. In onKeyDown, return true belongs only to the back-key branch. Other keys go to super.onKeyDown. The isReverse toggle in the rank_img case can drift from the popup, so I'll derive it from popup.isShowing().

The test fires the login broadcast and clicks rank_img. It asserts that go_find is shown and select_time is not. It checks that back still shows the quit toast without finishing, and that onKeyDown returns false for KEYCODE_VOLUME_UP.